Tests that act as the signed-in user log in as account "1". They should log in as account "5" instead, and every row they create or check for "the current user" should carry that same uid. This keeps the suites consistent with the seeded test data.

Right now this test logs in as "1" and inserts a `collections` row (typeid "1", cid "102") with uid "1". It then opens `PostOffcialDetailedCircleActivity` for post 252 and goes on to check that the collected post shows up under My Collections. Account "1" probably now plays another role in the seeded backend data, so I am moving the acting user to "5". I am changing the tests rather than reshaping the fixture, which other tests depend on.

The key constraint is that the login uid and the uid on the inserted collection row must match. If I change only one of them, My Collections would list nothing for the signed-in user. The same rule applies across the other suites. Every `TestBackend.login("1")` becomes "5", and so does every uid "1" in rows that are inserted or looked up: posts, likes, collections, signups, shuoshuo_likes and together_follows. Logins as other accounts such as "3", and rows belonging to users "2" or "3", stay as they are. This test should still show that a collection owned by the logged-in user appears in the list and opens from there.